Across the analysis-input and scheduling code, several methods compute a value into a local variable, or copy it into a second variable, only to return or assign it right away. This clutters the code and trips static-analysis warnings. The aim is to tidy it up without changing behaviour.

In CPAInput, the method that builds the document stores the result of Util.convertDocumentToString(doc) in docString and then returns it. setGraphProperty reads Util.getApplicationPeriod(hsdfGraph) into applicationPeriod and then copies it into period. Neither local does anything. The same patterns appear in HPAInput, HPARunner, Util, ScheduleClusterModule and TorteTix, so I am treating this as one cleanup across all of them. I return the call directly and initialise period straight from getApplicationPeriod, keeping the name period because the later code, including the best-effort branch, uses it.

The main risk is a change in behaviour. The inlined calls run once, in the same order, with the same arguments. The boxing to Long is the same whether the value goes through an intermediate Long or not. No new test is needed. The existing tests for the CPA and HPA input XML, covering period and deadline, including best-effort graphs, should pass unchanged.